The util package has two view-inflation helpers, `inflate` and `inflate2`. Having both is confusing, and it is unclear which one to use. The project should settle on a single `inflate` helper, and adapters like `WarrantyCenterAdapter` should use it, so inflation is done one consistent way across the codebase.

Right now `WarrantyCenterAdapter.ViewHolder` builds its item view by calling `parent.inflate2(R.layout.item_warranty_center)` and passing the result to `BaseViewHolder`. The only reason `inflate2` exists next to `inflate` is probably a difference in signature or default arguments that came up at some point. I want one helper so that call sites don't have to pick between them. Here that just means switching the import and the call to `inflate`. I still need to check that `inflate` with only a layout id behaves like `inflate2` did. In particular, it should not attach the view to the parent, because a RecyclerView item view must not be attached at creation time.

Other files that use `inflate2` need the same change. Once nothing calls `inflate2`, I can delete it from the util file, or merge its behaviour into `inflate`. A quick check is to render the warranty center list and confirm the items still lay out correctly with the parent's layout params.